When a queued Runnable fails inside TaskRunnable's work loop, the failure is reported with a context from the shared handlers module. That module is going away, so this runner should still report these failures without depending on it. Reporting behaviour should stay as it is.

Inside TaskRunnable, each queued item is cast to Runnable and run in a try block. Any Throwable is caught and passed to ErrorReporter.report together with ErrorHandlers.DEFAULT, and then the loop goes on to taskType.next(). That reference is this file's only tie to handlers.ErrorHandlers. The second argument to report is probably a coroutine context, and I assume DEFAULT is a stock one with no special elements. If so, kotlin.coroutines.EmptyCoroutineContext from the standard library gives the same meaning with a standard-library import instead, so I'll swap it in and drop handlers.ErrorHandlers.

I still need to confirm what DEFAULT actually holds. If it carries a handler element that ErrorReporter reads, then passing an empty context would change where errors go. Other files that use ErrorHandlers need the same swap. A test should run a Runnable that throws, then check two things: the error reaches ErrorReporter, and the loop still moves on to the next work item.